In the payment screen, the handler wired into `doOnSubscribe` for the payment request is named `onSubscribe`. That name describes the Rx hook, not the job the method does, which is to show the loading indicator. The name and the lambda that calls it should say what happens when the request starts, so the chain reads clearly next to `hideLoading` in `doFinally`.

Today the request chain in `PaymentActivity` subscribes on io, observes on the main thread and binds to DESTROY. Its `doOnSubscribe` calls a private `onSubscribe(Disposable)`, and the only thing that method does is call the no-argument `showLoading()`. The name reads like an observer callback, which is confusing next to the `NetResponseObserver` passed to `subscribe`. I'll rename it to `showLoading(Disposable)`. It overloads the existing `showLoading()`, probably from `BaseActivity`, and the arity keeps the two apart, so the inner call still resolves to the no-arg version rather than recursing. The lambda also loses its `PaymentActivity.this.` qualifier, because the new name is unambiguous inside the activity.

I'm keeping the method rather than inlining `showLoading()` into the lambda. That keeps the change a pure rename and leaves the `throws Exception` signature alone. The unused `Disposable` parameter stays too, and I'll note it. Behaviour does not change. I still need to check other call sites of `onSubscribe` in this class. The only things to verify are that it compiles and that the loading indicator still appears when the payment request starts.